The view binding that backs the account input slide is named SearchBarBinding2, even though it has nothing to do with a search bar. It binds the common input slide used for login, unbinding, changing phone or email, and verification. Every call site in the account slide helpers casts getBinding() to this misleading type. A reader has to open the class to learn it holds accountInput, nextStep, ivBack, errorMessage and similar fields. The binding should carry a name that matches the slide it serves, and all users should refer to it by that name. Behaviour must not change.

Today AccountSlideHelper builds an AccountInputSlide in many places: the account confirm flow, the new email and new phone flows, phone verify, the login slide, and the current phone and current email checks. Each time it casts common.getBinding() to SearchBarBinding2 to reach accountInput, nextStep or ivBack. The same cast appears in AccountInputSlideHelper and in several callback classes. Those callbacks set errorMessage on failure, and the UidLogin callback re-enables ivBack. The binding class itself carries a doc comment calling it a binding for a search bar layout. Yet its fields are an account input, an error message, a back arrow, a next-step button, a title and a subtitle. That is plainly the common input slide.

The whole problem is naming. The class name describes a different layout from the one it binds, so every reader of these helpers is misled. I want the type to say what it is, so I am renaming it to CommonInputSlideViewBinding, in line with the slide it serves. I am not introducing a new binding beside the old one, or a typed accessor on AccountInputSlide so callers can skip the cast. Either would widen the change past a rename, and a parallel class would leave two names for one layout.

The rename covers the class declaration and its private constructor. It also covers the return types of bind, both inflate overloads, and the constructor call at the end of bind. Nothing else inside bind changes. The required-view checks keep their order, and optional views are still looked up with findChildViewById. The root is still cast to ConstraintLayout. In this helper, every import and cast moves to the new name, and nothing else moves. The phone check still requires exactly 11 characters plus StringUtils.isPhoneNumber. The email check still uses StringUtils.isEmail. The current phone and current email paths still compare the typed text to the stored value with Intrinsics.areEqual, and only send a code when they match. The back arrow's visibility still follows !forceLogin.

Since the rename has to reach everything that touches the type, I also update AccountInputSlideHelper and the callback classes for UidLogin, NewEmailCode, NewPhoneCode and PhoneVerify. Other files change too, probably AccountInputSlide itself where the binding is inflated or typed generically. I still need to search the project for any remaining SearchBarBinding2 reference. One stale import or cast would break the build, or throw a ClassCastException if some path still produced the old class.

There are a few edge cases. The binding's doc comment still says "search bar". It will read oddly under the new name, so I should consider rewording it once the rename lands. The casts themselves stay unchecked. If getBinding() ever returned a different binding type, the failure would be the same as before, a runtime cast error. Reflection or string lookups of the class name would also break, though I expect none exist; a grep should confirm.

For tests, the goal is to pin down that behaviour is unchanged. Inflating the slide layout through CommonInputSlideViewBinding.inflate should yield non-null accountInput, nextStep, ivBack, errorMessage, title and subtitle. Calling bind on a root missing a required view should still fail and name that view. On the helper side, a ten-digit phone entry should show the error without any request being sent. A mismatched current email should show the error for 2131821310. With forceLogin true, ivBack should be gone after the login slide is built. A plain compile of the project catches any leftover reference to the old name.